When the user picks a different own number in message details, the handler copies the new number into the screen type a second time before asking for details, repeating work already done just above. I want this duplication gone, with identical behaviour.

In the branch that handles a newly selected number, the handler first stores an updated screenType in mutableUiState; the existing comment says that stored value already holds the new number. It then reads mutableUiState.value.screenType and, through a `when` over Draft and Existing, copies in `selectedANumber = intent.selected` again before calling getDetails. If the stored value already carries the number, that second copy is redundant. It also keeps a separate list of ConversationScreenType subtypes that has to change whenever a new subtype appears. I'll pass the stored screenType to getDetails as it is and reword the comment to say so.

This only holds if the state write above lands before the read, which it probably does since both run in sequence in the same branch; I still need to confirm the update really sets selectedANumber for both Draft and Existing. When screenType is null, getDetails is still skipped. A test should select a number for both a Draft and an Existing conversation and check that getDetails receives a screen type carrying that number.